The Analytics class builds the consent map passed to TCConsent through a helper in our own `collections` package. We want that call to depend on the Kotlin standard library's map builder instead of the in-house one, so this class stops relying on our local collections map helper. Saved consent values and privacy-status behaviour must stay exactly as they are.

Right now the consent block in Analytics calls `Maps.mapOf` from the local `collections` package. It builds a map of five entries, `PRIVACY_CAT_1` through `PRIVACY_CAT_5`, all set to "1", using `TuplesKt.to` pairs. That map goes to `saveConsentFromConsentSourceWithPrivacyAction` with `ETCConsentSource.PrivacyCenter` and `ETCConsentAction.Save`. Only after that does `enableAnalytics` choose the privacy status. The pairs already come from Kotlin's `TuplesKt`, so the natural fit is `kotlin.collections.MapsKt.mapOf`, which takes the same vararg of pairs. I swap the import and the call site and leave the other arguments alone. `collections.CollectionUtils` is still imported from the same package, so only the `Maps` dependency goes away here.

The risk is a change in behaviour. `MapsKt.mapOf` returns a read-only LinkedHashMap that keeps insertion order. I still need to check what `Maps.mapOf` returned, and whether the TCConsent API mutates the map or depends on its type. Other callers of `Maps` probably need the same treatment, so I'll search for them. A test should assert that the saved consent holds exactly the five categories with value "1". It should also check that the privacy status is still OPT_IN when analytics is enabled and unchanged otherwise.